This file's composable lambdas call several helpers that are not the real Compose runtime or Kotlin standard-library entry points. These include a local equality check, an odd-named node factory with opaque setter fields, a locals accessor, and a composer "should execute" call that passes its arguments in the wrong order. The code therefore does not line up with the libraries it runs against. I want these lambdas to use the genuine public APIs, so the file builds and behaves exactly as before. Layout, selection highlighting and skip behaviour must not change.

Several lambdas in LambdaDispatcher2 build layout nodes by hand. They fetch a policy, read the composite key hash and the current locals, and materialize the modifier. Then they create or reuse a node and set its measure policy, locals, key hash, callback and modifier in a fixed order. Other lambdas guard their bodies with a skip check built from the changed bits. They then highlight the selected meeting point by comparing addresses, draw dividers on every row except the last, or render an action button. The logic is sound, but the calls it goes through are wrong. It uses Checks.areEqual, a LocalsMap from currentLocals(), ComposeNodeConstants.nodeFactory, and fields on androidx.compose.ui.node.d with names like b, d, e, f, g and h_2. It also calls shouldExecute with the int flag first and the boolean second.

The cause is the same in every case: these names do not match the surface of the Compose runtime or the Kotlin stdlib. The fix is to route each call to the real API. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. It is probably what Checks.areEqual was doing anyway, so the meeting-point comparisons keep their meaning. Locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap. The node constructor and setters come from the ComposeUiNode companion.

Mapping the opaque fields takes care, because the comment here says the setter order matters. Reading each call by the value it passes gives the mapping. The slot that receives layoutPolicy becomes the measure-policy setter. The one that receives locals becomes the resolved-composition-locals setter. The updateNodeIfInserting call with keyHash becomes the composite-key-hash setter. The bindComposeCallback call becomes the deactivated-node assertion. The one that receives modifier becomes the modifier setter. I keep the existing sequence exactly, so the node is still configured in the order the comment describes.

The shouldExecute swap is the change I most need to get right. Every call site passes a computed boolean, such as (changed & 0x91) != 144, (changed & 0x83) != 130 or (changed & 0x81) != 128, together with changed & 1. The boolean goes first and the force flag second, so the call matches the composer's signature. Only the argument positions move. The masks and comparison values stay as they are. I could add a local wrapper that keeps the old order, but the rest of the codebase is moving to direct runtime calls, and a wrapper would just be another alias to untangle later.

The same rewrite is needed beyond this file. DispatchLambda7, RateScreenComposables and ReflectiveInvoker carry identical patterns. In those files, MiscUtils2.interleaveBits becomes updateChangedFlags, RippleDefaults.indicationFor becomes the cached box measure policy, and the restart scope becomes ScopeUpdateScope with updateScope. Here I only need to add the imports for Intrinsics and CompositionLocalMap. The fully qualified ComposeUiNode references need no import. Other files in the project probably still use the old helpers, and I should check them before anything is deleted.

For verification, the first gate is that the file compiles against the real libraries. After that, tests should pin down behaviour. Only the item whose address equals currentAddress should get the accent colour and the selected background. With three items, indexes 0 and 1 should get a divider and index 2 should not. A recomposition with unchanged inputs should take the skipToGroupEnd path. The click lambda should still be rebuilt when index or state changes.